The N12 Metadii sample builds only one Seat per run, and it still forces the engine's Metadii class to load before it looks the callback up. The Metadii should now already exist once the node has started, so that step should go away. I want to build several objects in one run. Each command-line argument should describe one object as comma-separated name=value pairs, in any order. For every object the sample should show it and report whether it can be found by name. It should end with one line naming the builder and the callback count, which shows that a single Metadii serves every call.

Today MetadiiApp calls Class.forName on com.lanbeto.platform.Metadii so that the engine's Metadii gets created when the class loads. It then looks up the JavaCallback through the "ByEngine" key on the engine instance. It reads args as alternating names and values, makes one NameValue array, calls callConstructor for Seat once, and prints a single line. The forced class load is no longer needed because the Metadii is made at node start, so I am dropping it and relying on the key query finding it. The doc comment needs to say this and also describe the new argument format.

The flat name/value list cannot express more than one object, and that is why each argument becomes one object. I split it on commas into pairs and split each pair on "=" into name and value. I build one NameValue array per argument and call callConstructor for each one. All of this stays inside the one QueryApp.tx transaction with the same READLOCK lookup. For every Seat I print Seat.show and whether it equals the result of KeysApp.byName under NOLOCK. The closing line names the Metadii's simple class and ManagedObject.cardinality(JavaCallback.class). Each pair is expected to contain an "=". Field order should not matter, because callConstructor matches by name.

The integration test in KeysIT has to pass three arguments that list their fields in different orders. It should then expect each object shown with "true", followed by "by Metadii, callbacks 1". That pins down that the fields are matched by name, that every object is both built and found, and that there is still exactly one callback after several constructor calls.